The checkout Epoxy models, including the store credit row, are plain classes whose properties Epoxy knows nothing about. It can't generate builders for them, and it can't tell when their data has changed. Make them proper Epoxy models so checkout screens can build them declaratively and diff them reliably.

Today CheckoutStoreCreditEpoxyModel extends ViewBindingEpoxyModelWithHolder and holds creditAvailable, creditToUse, applied, isLoading and the onSwitchChecked lambda as ordinary vars. Without the annotation processor's involvement, Epoxy generates no subclass for it. That means no builder, and no equals/hashCode over these fields. When applied or isLoading changes, Epoxy's diffing probably can't detect it, so the switch row may not rebind. The fix is to mark the class with @EpoxyModelClass and each property with @EpoxyAttribute, keeping the class open so the generated subclass can extend it. isLoading is already open. Hand-writing equals on each model would only duplicate what the processor does.

The same treatment goes across the sibling checkout models (title, subtitle, wallet phone, loyalty points, vouchers and others) so they are consistent. Callers that construct these models directly probably need to move to the generated builders, and that still needs a look. The lambda attribute participates in equality as well. Epoxy offers options that exclude a callback from the hash, so I'll check whether onSwitchChecked should use one. A test should confirm that flipping applied or isLoading produces a model that is not equal to the previous one.